Several app test classes each carry their own private copy of the same helpers: a tap on an item of the showing list dialog, a raw HTTP call to the test server using the logged-in customer's token, and a fetch of a page from the server. These copies are near-duplicates and already drift in small ways. They should live once in the shared test base, so every test uses the same behaviour and new tests don't copy them again.

In FamilyRecordsTest, the private `choose(int index)` waits for the latest `ShadowAlertDialog` to be showing with a list view. It asserts the dialog is showing, clicks the item, and idles the main looper. ProfileWalletTest has almost the same `choose`, only without the extra `assertTrue`. The waitFor condition already requires `isShowing()`, so that assert adds nothing. The base `AppTest` is about to gain a protected `choose(int item)` with the ProfileWalletTest form, plus `call` and `fetch`. So here I delete the private copy and let the calls resolve to the inherited one. A private static method of the same signature would not compile against the protected base method anyway (it cannot hide it with weaker access), and keeping it would defeat the point.

With the private `choose` gone, the `AlertDialog` and `ShadowAlertDialog` imports are unused in FamilyRecordsTest, so they go. `ShadowDialog` stays because `pickDate` still uses it. The Javadoc line above the old method currently ends up sitting over `pickDate`. It should probably move or go with `choose`, otherwise it misdescribes `pickDate`. No behaviour changes for the tests. The existing FamilyRecordsTest cases that pick from WheelSelectUtiles' lists should still pass unchanged, and that is the check.